On the withdrawal detail screen, a failed pull-to-refresh leaves the page counter wrong. The old list stays on screen, but the next load-more then requests the wrong page. After a failed refresh, load-more should continue from where the visible data actually ends.

Right now `onRefresh` sets `page = 1` and calls `presenter.getWithdrawRecord(page)`. In `getWithdrawRecordFail` I call `finishRefreshOrLoad()` and then decrement `page` only when it isn't 1. That decrement is correct for a failed load-more, which had bumped the page first. A failed refresh is different. The page is already 1, so nothing is restored, yet the list still holds every page loaded before. The next load-more probably asks for page 2 and so fetches data the list already has.

I'll save the page in a field just before `onRefresh` resets it. In the failure callback I'll check `mRefreshLayout.isRefreshing()` before `finishRefreshOrLoad()` clears that state. If a refresh was running, I restore the saved page; otherwise I keep the existing decrement. Reading the refresh layout's state avoids adding a separate flag. A test should check that failing a refresh after loading several pages leaves `page` where it was, and that a failed load-more still decrements.